The view binding classes don't all use the same helper to look up required views. Some call a ViewFinder class from binding.util, one calls it from lib.viewbinding, and both packages sit outside ButterKnife. Every binding should use ButterKnife's own helper instead, so the project depends on one consistent, supported library.

Today SceneIconAdapter$ViewHolder_ViewBinding fills ivIcon through ViewFinder.findRequiredViewAsType, imported from binding.util. Its siblings mix binding.util and lib.viewbinding for the same helper. These classes already implement butterknife.Unbinder, so the obvious home for this lookup is butterknife.internal.Utils.findRequiredViewAsType. I'm leaving the ViewFinder packages out of these bindings; they are probably ad hoc or a duplicate, and I'm not inventing a new wrapper for them. The call signature stays the same: source view, id, description string, class. So the switch only touches the import and the qualifier, and the ids, field names and types stay as they are.

The same swap has to happen in every binding that uses ViewFinder, including AlarmNewDialog's, which uses the lib.viewbinding variant. After that I should check whether anything else still references either ViewFinder package. I also need to confirm that the ButterKnife dependency provides Utils. A test should inflate each layout and check that the fields bind to the right types. A missing id should still fail with the "field 'ivIcon'" description in the message.